The video player screen is full of bare magic values in its Android API calls. It passes 0 as a background colour, spells out raw action and extra strings on the share intent, and passes 270532608 as the launch flags. Nobody can tell what these mean without looking them up. The share and ad-container code should read clearly with the same behaviour, to match the cleanup going on in the other activities.

In VideoViewActivity, the native ad container's background is set with setBackgroundColor(0), and the comment next to it has to explain that 0 means fully transparent. getShareActions builds its SEND intent from the literal "android.intent.action.SEND" and attaches the video with the "android.intent.extra.STREAM" key. When a share choice is picked, the cloned intent gets setFlags(270532608). None of this is wrong. It is just unreadable, and a typo in a string literal would fail silently at runtime instead of at compile time. The same cleanup is happening elsewhere: AlbumListActivity's reveal state check and SettingsActivity's toast duration are also losing their magic numbers.

I'm swapping each literal for the framework constant with the identical value. Color.TRANSPARENT is 0. Intent.ACTION_SEND and Intent.EXTRA_STREAM are those exact strings. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that OR rather than a hex literal so the intent is spelled out. Color needs an import if the file doesn't already have one, and Intent is presumably imported already. Behaviour must not change, so a check should confirm that the ad container is still transparent, that queryIntentActivities still returns the same share targets, and that the launched share intent still carries the same flags and stream extra.